The live-stream platform tests for YouTube and Facebook, and the firmware-update test, give the fake camera unusual loopback addresses. These are probably unreachable on some development machines, so the tests can fail there. They should run on any machine with plain loopback.

Right now `youtubeStarted()` and `facebookFromTheCameraScreenStreamsAndEnds` build their `CameraScreen` with "127.0.10.1". The firmware test `cameraScreenOffersNewerFirmwareAndInstallsIt` uses "127.0.9.1". Linux routes the whole 127/8 block to loopback, but other systems, macOS for example, usually configure only 127.0.0.1. So binding to or connecting to those addresses probably fails there, and the test breaks for reasons unrelated to streaming or firmware. The distinct addresses were probably meant to keep tests from sharing a fake device. I am switching every call site to "127.0.0.1" rather than adding aliases to the developer's machine or skipping the tests per platform.

Giving up separate addresses means I still need to check how `CameraScreen` picks ports and whether it releases them on teardown. If two tests run at once, or a server lingers, they could collide on the shared address. The `folder.newFolder("sd")` setup is already per test. The tests themselves should keep asserting the same behaviour. What matters is that they pass on a host whose only loopback address is 127.0.0.1.